The missing-data calculation for DSS time series produces wrong or failing results in several cases. When stored data stops before the window end, the trailing gap is reported as the whole window rather than just the missing tail. Instantaneous records advance coverage by a fixed 60 minutes, which is wrong whenever the interval is not hourly. A missing-data entry with a zero missing-value count makes the gridded fill divide by zero. A path whose time series cannot be read brings the loop down instead of being skipped. Gaps should be reported accurately for any interval, and these inputs should not abort processing.

The trailing-gap branch runs when the last value in `timeSeriesContainer.times` is earlier than `end.value()`. Right now it builds a `MissingDataEntry` from `start` to `end`, with a count of `(end - start) / interval`. The existing comment says as much: the entry spans the whole window with the whole-window count. That double-counts whatever data was actually present and overlaps any interior gap entries added just before it. What the entry should describe is the tail. I plan to read the last stored time once, start the entry one interval after it as `new HecTime(lastTime + interval, 11)`, and compute the count as `(end - lastTime) / interval`. I'll use the same `11` time-granularity argument as elsewhere, so the tail's start is in minutes like `end`.

The record-coverage loop has a related bug. When a record's end time is the undefined sentinel `-2147483647`, the record is instantaneous and coverage is extended by a literal 60. The comment admits this only matches the first record's handling when the interval is 60. For a 15-minute or daily series it either leaves phantom gaps or hides real ones. I'll switch the literal to `interval` so it agrees with the first-record path, and update the comments to match.

In both gridded-fill branches, `step` is computed by dividing the data span by `mde.getMissingValueCount()`. If the count is zero, that throws an ArithmeticException before the loop, even though the loop itself would run zero times. Wrapping the divisor in `Math.max(1, ...)` keeps the zero-count case harmless, because the loop bound `_missingValueCount` still prevents any grids from being produced. I'm not skipping these entries earlier, because the count could come from elsewhere and I'd rather not change what entries exist. Negative counts aren't something I expect, and dividing by one would not crash even without the clamp.

In the per-path loop, `getTimeSeriesContainer` can probably return null when a read fails quietly. The very next thing the code does is touch `timeSeriesContainer.units`, which would throw a NullPointerException. Since this runs inside a loop over paths, a `continue` right after the call is the least disruptive fix: the remaining paths still get processed. I should check whether other callers of `getTimeSeriesContainer` also assume a non-null result.

For tests, I want to pin down the following:
- A series whose data stops before `end` yields a tail entry starting at last time plus interval, with count `(end - lastTime) / interval`. A series that reaches `end` yields no tail entry.
- A run of instantaneous records on a non-60 interval produces no spurious gaps, and real gaps are still found.
- A gridded entry with zero missing values yields no grids and no exception.
- A path whose container comes back null is skipped, and later paths are still handled.